The resumable task class is hard to read and maintain because it talks about core coroutine concepts through unclear local aliases. The completion is typed by an opaque type, "no result" comes from an opaque constant, the suspension marker comes from an opaque holder, and failures go through an opaque helper followed by a dead `return null`. I want this class to speak in the standard Kotlin coroutine vocabulary for continuations, Unit, the suspension marker and state-check failures. Behaviour must not change: the same results, the same suspension points, and the same exception messages.

Right now `ResumableTask` takes its completion as `b5.d_2` in all four constructors, in `h`, and in the cast inside `f`. It returns `h_2.a` wherever a body finishes normally, and it compares against `c5.a_2.COROUTINE_SUSPENDED` to decide whether to hand the suspension marker back up. Each "call to 'resume' before 'invoke' with coroutine" path, the DataStore bug path, and the "Check failed." path call `c4.i_2.j(message)` and then `return null`. None of these names tells a reader what they are. The `return null` also suggests that `j` might return and let the state machine produce null, which would be odd for a coroutine body.

As far as I can tell, `c4.i_2.j` throws an IllegalStateException with the given message. The comment in `awaitClose` says the producer-context check "throws IllegalStateException at once", and that check also goes through `c4.i_2.j`. So the trailing `return null` is probably unreachable and exists only because the compiler cannot see that `j` never returns. The standard `error(message)` returns Nothing and throws IllegalStateException with the same message. It keeps the behaviour and lets me drop the dead return. This matters most in the `when (state)` else branches and after the state switches in variants 2 to 5, where the function then ends in an expression of type Nothing. I will check that each of these branches still compiles without a trailing return.

For the continuation type I will use `Continuation<Any?>?` rather than keep the alias under a clearer name. `ResumableBlock` in the share code is already moving to the same signature, `h(completion: Continuation<Any?>?, value: Any?): Continuation<Any?>?`, and its `f` already passes `Unit` to `j`. Matching it keeps the two coroutine frames consistent. The real constraint is the base class `i_2`. Its constructor is called as `super(2, completion)` and it declares `h`, so its parameter and return types have to accept `Continuation<Any?>?`, or the overrides will not line up. That base class still needs a look, and any other subclasses of it will need the same treatment. The same goes for `h_2.a`: I will replace it with `Unit`, and `c5.a_2.COROUTINE_SUSPENDED` with the standard intrinsic. Both must be the identical objects for the `===` comparisons to keep working. I believe they are, but I will confirm before relying on it. The `y4.h_2` import becomes unused and can go.

I am deliberately not touching the bodies beyond this. The variant dispatch, the state numbering, the `startCoroutineUninterceptedOrReturn` calls and the helper calls like `u_2.o`, `r_2.b` and `r_2.c` stay as they are. The aim is readability without any risk to the state machine.

There are a few edge cases. Variant 0 checks `state != 0 && state != 1` before anything else, and it must still throw rather than fall through into the body. Variant 1's DataStore bug path, for an `a1_2` history entry, must still throw before the `s0` and `q0_2` checks. In variant 2, the `app.channels.i_2` case inside the sent-result `when` now throws directly, so the sibling branches must not depend on it returning. Variant 1's final line returns `Unit` unless the emit suspended, and that condition stays the same.

A test should start each variant through `f` and assert that a run to completion returns `Unit`. Where a helper suspends, it should assert that the very same suspension marker instance is returned. Resuming a fresh frame whose `state` is out of range should throw IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message, and no null should escape. The DataStore bug message and the "Check failed." message should be pinned in the same way.